The theme colour fields are mislabelled: the values stored under "blue" are really the green channel and the "green" values are the blue channel. Every caller compensates by passing them in red, blue, green order, which is confusing and easy to get wrong. Names should match channels, with no visible colour change.

Right now `getColor` hands `Color.toFloatBits` the interpolated red, then `colors_blue`, then `colors_green`. Because `toFloatBits` takes red, green, blue, the array called `colors_blue` lands in the green slot. The scalar `color_blue` and `color_green` in `Data` have the same mismatch at every `setColor` call in the renderer and settings menu. The pixels look right only because the data and the argument order are both swapped. I want to fix the naming without changing a single pixel.

Just reordering the arguments in `getColor` would swap the real green and blue on screen. So I also move the literal values in `Data` to the arrays and scalars whose names match their channel, and put every caller into red, green, blue order. All of this has to happen together, including in files I have not reopened yet, or some elements flip colour. A test should check that `getColor` returns the same packed float as before for a few values of `i` and each `first`/`second` pairing.